Our money-movement and dashboard code formats currency amounts by calling an oddly named helper, H7_2, from an internal ML Kit barcode package of Google Play services. That is not our API. It has no stable contract and can break or vanish with any dependency update. Today it decides both what users see and how a transfer amount is classified, for example next payment versus current balance. Please switch amount formatting to a helper our own core module owns, so the visible amounts and the amount-type classification stay exactly as they are.

Right now getPaymentTypeForAmount runs the entered amount through H7_2.o(2, amount). It does the same to each available field of AccountDetail: nextPaymentAmount, ledgerBalance, lastStatementBalance and minimumPaymentAmount. Then it compares the formatted results in a when block. The first match wins, so an amount equal to both the next payment and the ledger balance is classified by the next payment. A credit card turns a next-payment match into LAST_STATEMENT_BALANCE. A zero amount falls through to NOT_SELECTED only after the fields. hasDuplicateAmount formats three of those fields the same way and builds a list through ListFactory to detect repeats.

The trouble is where the formatting comes from. H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class of a library we only use for barcodes, and its name tells nothing about what o or r do. Our classification logic and many display strings depend on it. I want a formatter in com.brarario.core.formatting, AmountFormat, with formatAmountOrEmpty in two forms. One takes a scale and an amount and stands in for o(2, …). The other takes a nullable amount and stands in for r(…). Every call site then uses our own code.

The code suggests another route. getPrincipalAmountText already compares with compareTo against BigDecimal.ZERO, so I could drop formatting from the comparisons and compare BigDecimals directly. I am deliberately not doing that here. The comment in getPaymentTypeForAmount explains that every side goes through the same formatting call because BigDecimal equality counts scale. Changing the comparison method would also change how values that differ past two decimals are matched, and that is a behavioural change. This task should be a one-for-one replacement. I will update that comment so it names the new call instead of H7_2.o.

The edge cases all depend on the new helper producing exactly what the old calls produced. When accountDetails or one of its fields is null, the let yields null, which never equals the non-null currentAmount, so those branches are skipped. That stays true only if the scale-taking formatAmountOrEmpty returns a non-null value for any real amount. Zero must format the same on both sides of the NOT_SELECTED check. For the nullable form, the "OrEmpty" behaviour has to match whatever r returned for null, because the account-summary adapter passes a possibly null minimumPaymentAmount or nextPaymentAmount straight in. The dashboard card defaults to BigDecimal.ZERO before formatting, so it never passes null.

Other call sites need the same swap and the stale import removed. These include CashAdvanceViewDataFactory for the cash-limit and available-balance strings, and several spots in AmountAPViewModel for principal amounts, next payment arguments and amountDetailsAmount. They also include the account-summary adapter and the dashboard and account-summary card items. Further files probably use H7_2 too, so I need to search the project and leave no reference behind. Once nothing uses the ML Kit class for formatting, I also want to check whether that dependency is still needed for barcode work.

Tests should pin the classification. An amount equal to nextPaymentAmount gives REGULAR_AMOUNT, or LAST_STATEMENT_BALANCE for a credit card. The next payment wins over an equal ledger balance. Ledger, statement and minimum matches each map to their type. Zero with no matching field gives NOT_SELECTED, anything else gives OTHER_AMOUNT, and a null accountDetails still classifies by amount alone. Scale should be covered: 50 and 50.00 must match after formatting. For hasDuplicateAmount, next payment 50.00 and ledger 50.00 give true, and distinct values give false. I would add direct tests for formatAmountOrEmpty output, including null input, so the display strings stay the same.